Across the codebase, Kotlin runtime null checks are called through cryptic one-letter methods: `Intrinsics.p`, `Intrinsics.m` and `Intrinsics.o`. Nobody reading this dialog, the socket listeners, the Room adapters or the list adapters can tell at a glance what those calls do. We want every such call to use the readable `Intrinsics` method names, so parameter, value and expression null checks say what they are. Behaviour must not change: the same checks should run in the same places with the same name strings. This is a readability pass only.

In LantaRenMicVolumeAdjustmentDialog the constructor calls `Intrinsics.p(context, "context")`. It then calls `Intrinsics.m` on each of the three `getWindow()` results before setting gravity 17, a 293 dp by -2 layout and a transparent background. The three SeekBar listener callbacks each begin with `Intrinsics.p(seekBar, "seekBar")`. From how they are used, `p` is clearly the parameter null check, `m` is the plain not-null assertion on a value, and `o` (used elsewhere on `getItem(...)` results and binding fields) is the expression-value check. The problem is only naming. These calls read as noise, and anyone skimming has to guess their meaning.

I'll map them one for one. `p` becomes `checkNotNullParameter`, `m` becomes `checkNotNull`, and `o` becomes `checkNotNullExpressionValue`, with the message strings kept exactly as they are. I'm not dropping the checks or folding the three window lookups into one local. Either would shift where a null failure surfaces, and this pass should not change behaviour. The rest of the dialog stays as it is, including the fact that `onStopTrackingTouch` alone updates `progress` and calls `AgoraVoiceManager.INSTANCE.adjustUserVolume`. The one thing I need to confirm is that the `Intrinsics` class these files import actually exposes the long names with the same signatures. If it is a local shim rather than the stock Kotlin one, it may need those methods added.

The same rename applies to the socket listeners, `EventBinder`, the Room insert, update and delete adapters, the view holders and the record adapters. Other files probably still use the short forms, so I'll search the whole project for any `Intrinsics.` calls with one-letter names. A build is the main check. A simple test can then pin down that passing null still throws with the parameter name in the message, for example to `EventBinder.subscribe`.